In the settings screen, the broadcast receiver is only unregistered in onStop when the activity is finishing. If the activity is destroyed without finishing, the receiver stays registered and leaks. It should be unregistered exactly once in every teardown path, without a double unregister.

Right now onStop calls unregisterReceiver(mReceiver) only when isFinishing() is true. That keeps the receiver alive across an ordinary stop, which is intended. But if the system destroys the activity without finishing it, onStop skips the unregister. onDestroy only drops the shared-preference listener, so the receiver is never released and leaks.

I don't want to move the unregister entirely into onDestroy, because the existing comment says the finishing case is handled in onStop. Instead I'll null out mReceiver right after onStop unregisters it. Then onDestroy can unregister only when mReceiver is still non-null. That covers the destroy-without-finish path. It also prevents a second unregisterReceiver call, which would probably throw IllegalArgumentException. I'll update the onStop comment to match. A test should pin down both paths: finish, then stop and destroy unregisters once without an exception; destroy without finishing still unregisters.